The explore scene list and the explore skeleton screen call the explore API's default-argument helpers by names that don't match what `ExploreApi` provides. Those calls don't resolve, so the sleep scenes, mix scenes, filtered or "all" scene pages, and the nap and sleep topic pages can't be fetched. All of them should load again, with no change in behaviour.

In the background loader of `SceneListFragment`, each fetch goes through `ExploreApi.ExploreApiDefaults`. A `sleep_scene` type calls `getSleepScenePage$default` with mask 7. A `mix_scene` type calls `getMixScenePage$default` with mask 1. Every other type calls `getExploreScenePage$default`, passing null when the type is "all". The skeleton fragment does the same for nap and sleep topics, but calls `getNapTopicPage` and `getSleepTopicPage` without the `$default` suffix. As I understand it, the interface's default-argument helpers sit in a nested `DefaultImpls` holder and carry the `$default` suffix. I should confirm that against `ExploreApi` itself. The mix endpoint's helper is probably named `getExploreMixScenePage$default`, not `getMixScenePage$default`, so that one needs more than a new holder name.

I'll point every call at `ExploreApi.DefaultImpls` and keep the existing arguments and masks. I'm not adding a local wrapper, because that would only hide the mismatch. The mix rename is the easy one to miss. Everything else stays as it is: mix results still get their `mixScenes` replaced from `SceneRepository.Companion.getMixScenes()`, and "all" still becomes a null filter. Both files have to change together. A test should check that each scene type reaches its own endpoint, that "all" sends null and any other type passes through unchanged, that mix results carry the repository's saved mixes, and that the nap flag selects the nap topic page.